Fragment base classes aren't consistent today. Some fragments extend a raw BaseFragment, others pass four type parameters including the view and presenter types. The render callback is called onShowViewModel in some places and render in others. Fragments should declare their Action and ViewModel types the same way and implement one uniformly named render hook.

EditChannelInfoFragment extends BaseFragment with no type arguments, yet its createPresenter already returns BasePresenter<EditChannelInfoContract.Action, EditChannelInfoContract.ViewModel>. It renders through onShowViewModel. Across the fragments, the same callback is called onShowViewModel or render, and BranchListFragment passes the view and presenter types as well. The action and view-model pair are the only types a fragment needs to state. Making BaseFragment and BaseBottomSheetDialogFragment generic over those two lets createPresenter and the render hook be typed from the class header. I'll use renderViewModel as the single name across all fragments.

In this file I type the base as BaseFragment<EditChannelInfoContract.Action, EditChannelInfoContract.ViewModel> and rename onShowViewModel to renderViewModel. The when over ShowLoading and the other states stays as it is. Some fragments still override with a parameter typed ArchViewModel and cast it, which I'll leave alone. The base classes and every other subclass change alongside this file. A test should check that renderViewModel receives the presenter's models, for example that ShowLoading hides the save item.